The parcelable model classes refer to Gson through short, unclear names (a JSON element type `l`, an annotation `c_2(a = "public")`, a converter `f_2` with calls like `a(...)`) instead of the library's documented public API. That makes the code hard to read and ties it to names that don't match the published Gson library. The models should use Gson's standard names and behave exactly as before. This includes the `meta` field, the `"public"` key mapping and parcel round-tripping. `canEqual` should also be limited to the class and its subclasses.

Right now `ClientResource` declares `meta` as `l` and maps `_public` to the JSON key "public" with `@c_2(a = "public")`. `writeToParcel` writes `meta` as text through `ServiceGenerator.getGson().a(meta)`. The `Parcel` constructor reads it back with `new f_2().a(in.readString(), l.class)`. I'm moving these to Gson's standard names: `JsonElement` for the field, `@SerializedName("public")` for the annotation, `Gson` with `toJson` and `fromJson` for the converter. `ServiceGenerator.getGson()` is changing alongside to return `Gson`, so the write side only compiles if both change together. The same edit applies to `DataportResource`, `Shares` and `User`.

I'm keeping the structure as it is: `meta` still travels as a JSON string, and the read side still uses a new default-constructed `Gson`. That way this stays a naming change and not a behaviour change. The existing comment about writing with `getGson` but reading with a fresh instance stays accurate.

Separately, `canEqual` becomes `protected`, which matches the visibility Lombok itself generates. Subclasses can still override it. Any caller of `canEqual` outside the package and its subclasses would stop compiling, so that still needs a look across the project.

A test should do a parcel round trip with `meta` set to an object, to JSON null and to a Java null. It should check that `meta`, `name`, `locked` and `_public` come back equal. It should also check that Gson serialization still emits the key "public" for `_public`.